The XMLBeans-generated binding classes, including the one for the folder reallocation info type, still extend and use types from the old BEA `com.bea.xbean` / `com.bea.xml` packages. That is the proprietary line of XMLBeans, and the project needs to build and run against the Apache XMLBeans library. The generated classes should compile and behave against `org.apache.xmlbeans` with no BEA jar on the classpath. Getters, setters, typed accessors and find-or-create behaviour must stay exactly as they are today, so callers see no difference except that the typed signatures now use the Apache types.

Right now this implementation class imports `XmlComplexContentImpl` from `com.bea.xbean.values` and takes a `com.bea.xml.SchemaType` in its constructor. Every accessor casts the result of `get_store().find_element_user` or `add_element_user` to either `com.bea.xml.SimpleValue` or `com.bea.xml.XmlString`. The string getters for folderId, procedureId and observations read only the element at index 0 and return null when it is absent. The setters find the first element and add one only when none exists. The xget/xset variants expose `XmlString` directly. All of this ties the class to the BEA packages, and that dependency is what I need to remove.

The Apache fork keeps the same class structure under new package names. `XmlComplexContentImpl` lives in `org.apache.xmlbeans.impl.values`, and `SchemaType`, `SimpleValue` and `XmlString` live in `org.apache.xmlbeans`. The store methods (`find_element_user`, `add_element_user`), `monitor()` and `check_orphaned()` are probably the same there, so the job is a package substitution, not a rewrite. I'll swap the import and every fully qualified reference and leave the method bodies, synchronization and control flow as they are.

I could regenerate the bindings from the schema with the Apache `scomp` compiler. That would also change layout and comments, and it would pull in other changes along with the package move. A plain rename keeps the reviewable change small, and it keeps the explanatory comments that already sit in these files. Some sibling classes, such as `RelationTypeImpl` and `ApplicationStorageInfoImpl`, write the superclass fully qualified instead of importing it, so the rename has to handle both forms. The interface files under `com.solmevo.r02V.xml` also declare `XmlString` in the xget/xset signatures. They probably reference the BEA types too and need the same change, or the implementations won't override them. I still need to check those, along with any `SchemaTypeSystem`/holder classes and the build's dependency on the BEA jar.

Public signatures change type: `xgetFolderId`, `xsetFolderId`, and the matching procedureId and observations methods now take or return `org.apache.xmlbeans.XmlString`. Any caller that names the BEA type must be updated. Callers that only use the plain string getters and setters see no difference. Other sections of this file sit between procedureId and observations, including contributed and generated doc lists. If they reference BEA types, they need the same treatment. A leftover `com.bea` reference anywhere would fail compilation once the BEA jar is gone, which makes the compiler a useful check.

Behaviour at the edges must stay the same. An absent element still returns null from both the string getter and the xget. Repeated sets still reuse index 0 and never append a duplicate. Duplicate elements in a parsed document are still ignored beyond the first. Orphaned objects are still rejected by `check_orphaned` before the store is touched. The casts must still succeed, and they will only if the Apache store hands back Apache value types. That holds as long as the schema type system is loaded through Apache XMLBeans too.

A test should parse a small folder reallocation document with Apache XMLBeans on the classpath and the BEA jar absent. It should assert that `getFolderId`, `getProcedureId` and `getObservations` return the expected text, and that they return null when the elements are missing. It should call each setter twice and check that only one element exists afterward. It should also round-trip through `xsetFolderId` with an `org.apache.xmlbeans.XmlString` and check that the plain getter sees the new value.